Across the activities, including the login screen, every findViewById call is wrapped in an explicit cast to the view type, such as (EditText), (LinearLayout) or (TitleTextView). findViewById is generic on newer SDK levels, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings, and the extra parentheses make the view-binding blocks harder to read. Please remove the redundant casts wherever the target type already determines the view type. Runtime behaviour must not change, and the project should keep building as it does today.

In the login activity's setup code, each view lookup is written like compedit_Layout = (LinearLayout) findViewById(R.id.compedit_Layout). The same pattern covers the account and password fields, the status label, the phone layouts, title_textView, the privacy checkbox and links, the login button, the SunImageButton for settings, and the hidden FloatingActionButton for clearing the cache. Every call assigns straight to a typed field or a typed local variable. Report_Filter_Activity, Report_Search and Menu_UserDef do the same thing, including inside the adapter ViewHolder setup and for views looked up on an inflated view with view.findViewById.

The casts exist because findViewById used to return a plain View. On newer SDK levels both Activity.findViewById and View.findViewById are declared as returning a generic T that extends View. The compiler infers T from the assignment target, so an explicit cast adds nothing, and lint reports each one as redundant. I still need to confirm that the compile SDK setting allows the generic signature. Without it, removing the casts would fail to compile.

The fix is simply to delete the cast wherever the call's result goes directly into a declared type. I am not introducing view binding, a helper method, or a base-class lookup wrapper. Any of those would be a larger structural change for what is only a cleanup. The casts that are really needed stay as they are. holder = (ViewHolder) convertView.getTag() is one example, because getTag returns Object and is not generic. Any place where findViewById feeds a method call with no target type would also keep its cast, because inference there yields View. In this file every touched lookup has a declared target, so none of them need it.

Behaviour stays the same because the generic method still performs a checkcast at the call site against the inferred type. If a layout ID ever pointed at a view of a different class, the result would still be a ClassCastException at the same assignment. Null handling is also unchanged: a missing ID still returns null, and the following setter call fails exactly as before. The custom types need a quick check. ClearEditText, TitleTextView and SunImageButton are probably subclasses of View; otherwise they could not have been cast from View before. So inference against them works the same way.

Because the cleanup should be consistent, the same edit goes into the other activities that use this pattern. That includes the anonymous adapters and inflated dialog views such as the DatePicker lookups. It means going through each file rather than only the login screen. I will leave everything else alone in each hunk. That covers listeners, visibility calls, the comments about privacy checkbox state and the hidden cache button, and the order of LoadLoginInfo and CheckEnableCloudERP.

There is no new logic to unit-test. What needs pinning down is that the build compiles cleanly and that the redundant-cast lint warnings are gone. A quick smoke run of the login screen, report filter, report search and user menu should confirm that each view still binds and that its listeners still fire. The most useful targets are the privacy checkbox toggle, the login button's input and privacy checks, and the settings button.